The search-result parsing in LaunchDialogActivity calls each entry from the experiments web-items response `jsonPayment`, but these entries are search results describing experiments, not payments. The directory created in `initialize` when not running locally is called `newdir1`, which says nothing about the package drop directory it is. These names mislead anyone reading or changing the code. I want names that match what the objects hold, with no change in behaviour: the same fields parsed, the same filtering, and the same directory created.

In the background search, the code fetches a JSON array from the experiments web-items endpoint and loops over its objects. It skips any entry whose `platforms` value lacks bit 0x4. For each remaining entry it fills a `SearchResultData` through the `PresentationWrapperJNI` setters: start and end dates, group id, the web item experiment id, the password flag, package, experiment and activation ids, the first element of `dataGroupId` if there is one, then name, author and version. Finally it checks the group id against `searchParams`. All of that works, but the loop variable holding each entry is named `jsonPayment`. Nothing in the entry is a payment, so a reader could easily think this block handles billing data when it only builds a search result.

The same problem shows up in `initialize`. When `local` is false it builds a `File` for `filesDir + "/package_drop"` and calls `mkdirs()` on it, but the variable is `newdir1`. The trailing digit suggests a sibling, and the name hides which directory it is. I'll name it after its purpose, `packageDropDir`. For the loop I'll use `jsonResult`, which matches `resultData` and the `SearchResultData` type it feeds.

I considered a bigger cleanup, such as moving the long run of setter calls into a helper that takes the JSON object and returns a `SearchResultData`. The repetition invites that. But the goal here is readability with zero behavioural risk. A helper would also have to decide where the `JSONException` handling lives and would change the surrounding try block. A plain rename touches nothing the runtime sees, so I'll keep it to that and leave restructuring for a separate change if it is ever wanted.

The edge cases are about scope, not logic. `jsonResult` is declared inside the for loop body, so I need to confirm no other variable of that name exists in the enclosing method. Otherwise the rename would shadow or clash with it. The compiler will catch a clash, but shadowing a field is silent, so I'll check the class fields. `packageDropDir` lives only inside the `if(!local)` block, so it has the same narrow scope as before. Every use of the old names must move, including the `dataGroupId` lookup and the three string getters after the if/else. A missed one would fail to compile rather than misbehave. The JSON key strings themselves, such as `"platforms"`, `"startDate"` and `"dataGroupId"`, must stay exactly as they are. They are the server's field names, not variable names.

Similar unhelpful local names probably exist elsewhere, such as labels for the download message view or the upload dialog buttons. Those are worth renaming in the same spirit so the naming stays consistent across the activities. This file needs nothing beyond the two renames, and no callers are affected because both are locals.

A test should confirm that nothing changed in behaviour. Feeding a fixed JSON array through the parsing path should produce `SearchResultData` objects with the same field values as before. That includes skipping entries without the 0x4 platform bit, clearing the data-group flag for an empty `dataGroupId`, and the group-id filter accepting everything when the search group id is negative. For `initialize`, a non-local run should still leave a `package_drop` directory under `filesDir`, and a local run should not create it.